The inventory filter predicates in the Android SDK, ServerProtocolFilterPredicate among them, depend on a separate predicate.ItemPredicate interface with an apply method. They should be usable wherever the standard Java predicate type is expected, so callers and stream-style filtering no longer need that extra dependency.

ServerProtocolFilterPredicate holds a kind and a Server. Its apply method returns AtomManager.serverSupportsProtocol for kind 0 and a match check for any other kind, casting the argument to Protocol. It implements predicate.ItemPredicate, as do the sibling classes such as CountryFilterPredicate, StringFilterPredicate and LocationPredicate. I am moving all of them to java.util.function.Predicate. This is a rename of the interface and method, from apply to test, with the body left as it is. I keep the raw Object signature rather than adding generics, because most of the classes dispatch on kind to different argument types and a single type parameter would not fit.

Every caller that invokes apply or passes these objects where an ItemPredicate is expected also has to change, probably in AtomManager and OfflineInventoryProvider, and that still needs a look. The dependency on the predicate package can go once nothing else uses it. Tests should check that test gives the same answers apply gave for kind 0 and for a non-zero kind.